The binding class for the activity_setting layout is called ActivitySettingBinding2. It is the only binding whose name does not follow its layout name, so renaming either one means a separate manual fix in the binder mapper. Please bring its name in line with the convention. Also tidy the non-idiomatic local names in the settings screen's URL-opening code.

SettingActivity extends BaseActivity with ActivitySettingBinding2 as its binding type. DataBinderMapperImpl builds that class for the activity_setting_0 tag, and a comment there warns that the name breaks the layout-name pattern the other cases follow. The fix is to rename the class and its constructor to ActivitySettingBinding and update every reference: the activity's import and generic parameter, the mapper's import and return statement, and SettingActivityTest's import and local type. Once the name matches, the mapper's warning comment has no purpose and can go. Other files may reference the old name too, so I need to search the project for ActivitySettingBinding2 to be sure none are left.

While I'm in openUrl, I'll make the intent a val, since it is never reassigned, and rename content_url to contentUrl. ExternalWeatherLinksView has the same snake_case local, so it gets the same rename. Behavior stays the same. The existing test, which reads titleBar, groupFeedSetting and tvAppInfo through getBinding(), should compile and pass unchanged apart from its type name.